The Robolectric UI tests open the app with an `AppDriver`, but nothing closes the activity when a test ends. A frame that is still pending when Robolectric resets the looper between tests can leave Compose's shared main dispatcher waiting forever. Later tests in the same run can then hang, or miss state changes from clicks and typing. Each test should leave no live activity behind, so that the UI test classes pass reliably in any order and in a single run.

Right now every test class declares a `Servers` rule, which starts the reviews and form stubs and closes them in `after()`. Each test then builds its own `AppDriver()`, which calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys that activity. Its recomposer and any frame it has scheduled outlive the test. When the next test runs on a reset looper, Compose's main dispatcher can be stuck on that stale frame. Separately, the app's snapshot apply notifier may belong to an earlier test's looper, so state written by clicks and typing may never reach the recomposer.

I want the teardown to live in the same rule that already owns the per-test lifecycle, rather than adding a try/finally to every test. So I'm turning `Servers` into `AppRule`, with a `launch()` that builds the `AppDriver` and remembers it. `after()` closes the app first, then the stubs. In `AppDriver` I keep the controller as a field. A new `close()` runs pause, stop and destroy, then idles for a second of virtual time so the last frames drain before the looper is reset. In `idle()` I call `Snapshot.sendApplyNotifications()` before each frame, the way ui-test does, so outside-composition writes get applied no matter whose notifier is installed.

Every test class has to switch from `Servers()` to `AppRule()` and from `AppDriver()` to `servers.launch()`. That covers the helpers in `AvisTest` and `ContactTest`, as well as `AppStart` and `AppStartTest`. The rule tracks only one app, which fits because each test launches once. A test that never launches leaves the field null, and `after()` skips the close. Running the existing classes together in one run, without hangs and with typed and clicked state showing up, is the check that matters.